The TV login screen is hard to follow. It reaches the data-binding call that inflates its layout, and the browser lookup that decides whether OpenID providers appear, through short, unclear names like `e_2.e`, `d_2.a`, `a_2.b.a` and a field called `a`. Nobody can tell what they do without digging. The shared helper that paints gradient button backgrounds also has a vague name, and callers across the login, PIN, operator and content-rating screens use it. Each screen should say plainly what it uses, so the code can be read and maintained safely. Behaviour must stay exactly the same.

In `onCreate`, `TvLoginActivity` calls `e_2.e(this, R.layout.tv_login)` and casts the result to `LoginFormBinding`. That is clearly the data-binding "set content view and return the binding" entry point, but nothing in the name says so. The OpenID section does the same kind of thing. It builds a `b_2` from `d_2.a(this, a_2.b.a)` and checks `browser.a` for null. It then asks `l.a.a.b.d_2.b` to compare that value with "com.google.android.tv.frameworkpackagestubs", so that the TV stub package is not treated as a real browser. The comment already states the intent. The identifiers do not match it.

The fix is to refer to these things by their real library names. The layout inflation becomes `DataBindingUtil.setContentView`. The browser lookup becomes AppAuth's `BrowserSelector.select`, using the default configuration's browser matcher from `AppAuthConfiguration.DEFAULT.getBrowserMatcher()`. The result is typed as `BrowserDescriptor`, and the code reads its `packageName`. I could instead add local wrapper methods with descriptive names. That would leave two names for the same thing and would hide a well-known library API behind project-specific helpers. Calling the library directly is clearer and matches how `LoginActivity2` does the same check. `TvOperatorSelectionActivity` loads its layout the same way, so it gets the same `DataBindingUtil` import.

I leave the `l.a.a.b.d_2.b` comparison untouched. Its name is unclear too, but it probably is a null-tolerant string equality check. Renaming it is a separate step, and I need to confirm its exact semantics before touching it. The guards stay in the same order: browser not null, package name not null, package not the stub. So a device with only the framework stub installed still hides the providers, and a device with no browser at all still returns null without crashing. The `showOpenIdProviders` flag still starts false. It is only recomputed when the OpenID flag is on and `SessionData.instance.openIdProviders` is non-empty.

`DeviceUtils.applyGradient` becomes `setGradientBackground`, which says what it actually does to the view. It is a shared helper, so every caller has to move in the same step or the build breaks. This file calls it for the submit button and for each social provider item. `LoginActivity2`, both `PinFragment` and `PinEntryFragment`, `OperatorFragment`, both `ContentRatingFragment` classes and `TvOperatorSelectionActivity` also use it. In that last file the base view's `setHeader` call becomes `setBanner`. `LoginActivity2`'s logout-on-delete path also switches to `AppUiUtils.logoutToTvSplash`, passing the activity and its application. Other callers beyond these probably exist, so I still need to search the whole project for any remaining uses of the old names.

Tests should pin down that nothing visible changes. The TV login layout should still inflate into a `LoginFormBinding`. OpenID provider buttons should appear only when a real browser package is resolved, and stay hidden when the only candidate is the framework stub package or when no browser resolves at all. The submit and provider buttons should still get the same two-colour gradient from `colour_shape_2`/`colour_shape_1` and `#FFFFFF`/`colour_shape_1`, respectively.